On the Feeding India donation cart, a user can pick a payment method, rotate the phone, and then tap the pay button to place the order. If the bank refuses that payment, the refusal never appears on the rotated screen: the failure title, message and retry button stay hidden and the user gets no feedback. After a configuration change, the refused-payment message must still show on the page the user is looking at. A regression test should cover this rotate-then-pay path, because it is easy to break again without anyone noticing.

Right now the fragment watches the payment failure through its own `helper` (`helper.getPaymentFailureLD().observe(...)`), while the order is placed through the view model, which holds a `CartPaymentHelper` passed in when it is built. My guess is that the fragment's `helper` is made again each time the fragment is recreated. The view model survives the rotation and keeps its original `paymentHelper`. So after a rotation the new fragment is observing a fresh helper, and the one that actually posts the refusal is the view model's, which the new fragment never watches. That fits the symptom: the order goes through, but `tvFailSubtitle` never fills in. Before I rely on this I still need to check exactly how the fragment builds `helper`.

The fix is to have the fragment observe `vm.paymentHelper.getPaymentFailureLD()`, so it always reads from the helper that outlives the rotation. That means `paymentHelper` on `FeedingIndiaCartViewModelImpl` stops being private. Handing the fragment's helper to the view model again after each rotation would also work. But it means re-plumbing, and state held in the old helper could be lost. Keeping one owner, the view model, is simpler. The type the fragment's `vm` is declared as has to expose `paymentHelper`, and if it is the interface that may need a look too. Any other live data the fragment reads from `helper` probably has the same flaw and is worth checking.

The test needs the activity controller and not only the built activity, so that it can call `recreate()`. I'll split `open` into a `build` that returns the `ActivityController` and keep `open` as `build(...).get()`, so existing tests don't change. Every reference goes through `page.get()` and re-finds the fragment by `FRAGMENT_TAG`, because the old instances are gone after recreation.

The test serves a cart whose `payment_sdk_data` sets the amount to 250 and a `make_order` that fails with "Payment declined by the bank". It waits for "Proceed to pay", taps checkout, and answers the payment options page with a Paytm `ZWallet`. Then it recreates the activity, waits for the button to show the Paytm label, taps again, and requires `tvFailSubtitle` to be shown with exactly that message on the new page.